The binding class for the VIP introduce popup (layout pop_vip_introduce_v2) exposes popVipIntroduceTitleBg as a plain View. Code that sets an image or tint on the popup's title background has to cast it first, and the binding's declared types no longer match what the layout holds. The binding should expose that view with its real widget type so callers can use image APIs directly and mistakes surface at compile time. It should also follow the same compact annotation style now used by the other binding classes. Inflate and bind behaviour must stay the same.

Right now PopVipIntroduceV2Binding declares four bound views. popVipIntroduceAdTip is a TextView, popVipIntroduceClose is a View, popVipIntroduceList is a RecyclerView, and popVipIntroduceTitleBg is a View. The protected constructor takes the same four types in that order and assigns them to the final fields. The static inflate overloads forward to inflateInternal with R.layout.pop_vip_introduce_v2. The component-taking bind overload casts the result of bind(component, view, R.layout.pop_vip_introduce_v2). None of that is wrong in itself. The problem is that the title background is typed too loosely.

The title background is an image in the popup, so anything that wants to load or swap its drawable has to cast popVipIntroduceTitleBg to ImageView. That cast is noise at every call site. It also hides a type mismatch until runtime. The fix that fits is to declare the field and the matching constructor parameter as ImageView and import android.widget.ImageView. Adding a helper that does the cast, or leaving the cast to callers, would keep the binding out of step with the layout. The sibling binding classes are being tightened in the same way. FragmentBuyCartBinding's rv becomes a SwipeMenuRecyclerView, and ActivityBrowsingBinding's browsingAddToBuyCartAnimView becomes an AddToBuyCartAnimView. So typing this field precisely follows the direction the rest of the bindings are taking.

I'm leaving the other three fields alone. popVipIntroduceClose stays a View, and I'm not guessing a narrower type for it here. The list stays a RecyclerView and the ad tip stays a TextView. I'm also folding each @NonNull onto the same line as its field declaration. The @NonNull and @Deprecated annotations on the inflate and bind overloads get the same treatment. I'm dropping the blank lines between those methods and adding a space after the cast in the component-taking bind. That matches the style the other binding classes are moving to and changes no behaviour. The import of ImageView lands between View and ViewGroup rather than in sorted order. That is harmless, though a formatter might reorder it.

The main edge case is the constructor signature. Whatever concrete subclass calls this protected constructor now has to pass an ImageView, or it will fail to compile. That implementation class still needs a look so its argument type matches. I also need to confirm that the element in pop_vip_introduce_v2 really is an ImageView. If it isn't, the cast in the subclass would fail when the layout is inflated. Existing callers that treat popVipIntroduceTitleBg as a View keep compiling, because ImageView is a View. Any explicit casts they do become redundant and can be removed as they're found.

Beyond the implementation subclass, the popup code that uses this binding is worth revisiting, probably to drop casts on the title background. The other binding classes change alongside this one. The buy-cart fragment binding now imports SwipeMenuRecyclerView, and the browsing activity binding uses the fully qualified AddToBuyCartAnimView. The recommend item binding loses itemVipIntroduceImage from both its fields and its constructor. Their implementation classes and call sites need the same check for compile compatibility.

A test should inflate the popup through PopVipIntroduceV2Binding.inflate. It should then assert that popVipIntroduceTitleBg is non-null and is an ImageView, and that the other three fields keep their types. It should also check that bind on an already inflated root of R.layout.pop_vip_introduce_v2 returns a binding with the same views. Beyond that, a full compile of the module is the main guard, since the constructor signature change shows up there first.